Picture selection in this fragment misbehaves in several small ways. Passing an arguments bundle without the crop flag silently disables cropping, though cropping should stay on unless a caller turns it off. If the activity is recreated while the camera or gallery is open, the temporary file name is lost. Tapping Cancel on the source dialog does not count as a cancel. Gallery picks lack the working file that cropping needs. Receivers reading the delivery object by its shared key get nothing. A failure closing one copy stream leaves the other open. All of these should work reliably.

Right now onCreate reads isAfterCrop with getBoolean and no default. Any caller that builds an arguments bundle for outWidth, outHeight or deliveryObejct but leaves out isAfterCrop gets false, and cropping turns off. The field comment even describes this trap. I'll pass true as the default, which matches the field initializer, and rewrite the comment to say cropping stays on unless the bundle explicitly sets it to false.

Next is state loss. mTempFileName names the file the camera, gallery or crop step writes into. When the fragment is recreated during the external activity, the field comes back empty and onActivityResult has no file to work with. I'll restore it from savedInstanceState in onCreateView, before init() runs, since init probably relies on it. I still need to check that onSaveInstanceState actually writes the "mTempFileName" key. Without that, the restore does nothing.

Gallery selection goes straight to ACTION_PICK today. The camera path probably prepares the temporary file first, so a later crop from the gallery may have no output file. Calling getFile() at the start of requestPhotoFromGallery fixes that. It also ties in with the restore above.

For the dialog, passing null as the negative listener only dismisses the dialog. An OnCancelListener, which probably reports that selection ended, never fires. An explicit listener that calls dialog.cancel() makes the Cancel button behave like back or an outside tap.

The delivery object currently goes out only under the literal "deliveryObejct". I'll also put it under KEY_DELIVERY_OBJECT and keep the old key so existing receivers don't break.

In the copy's finally block, os.close() and is.close() share one try. If os.close throws, the input stream never closes. Giving each close its own try/catch fixes that. Either stream might also be null there, and the separate catches absorb that too.

Tests should cover these cases. A bundle without isAfterCrop should keep cropping on, and an explicit false should turn it off. mTempFileName should survive recreation. Cancel should trigger the cancel callback. A gallery pick followed by a crop should have a target file. The result intent should carry both extras. is.close should still run when os.close throws.